The order draft types that the sales screen uses (the quick-topping draft, the change-number draft and the merge-order draft, plus the modifier group model) now live in the com.pos.app.sales package next to PosViewModel and NumberCardModel, and their state is read through accessors instead of public fields. The UI lambdas that build the topping list and confirm the change-number and merge actions still import them from app.order and touch the raw fields, so they no longer build. Update these callers so the quick-topping list, the change-number confirmation and the merge confirmation keep working as before.

In the dispatching lambda, one branch fills a LazyColumn from a QuickToppingDraft. It reads draft.groups to add one item per topping group, then reads draft.error and adds an error row only when that string is non-null. Two other branches confirm actions. They take changeNumberDraft.orderId and mergeOrderDraft.targetOrderId, null-check the value, and pass it with the typed text to posViewModel.confirmChangeNumber or confirmMergeOrders. All three draft classes are imported from app.order. That package is the cause: the types have moved into com.pos.app.sales and expose their state through getters, so both the imports and the field reads are stale.

I could keep the old locations alive, for example with app.order aliases or public fields left on the classes. But PosViewModel and NumberCardModel are already imported from com.pos.app.sales here, so pointing everything at the one package is cleaner than keeping a second home for the same types. The fix is therefore to swap the three imports and replace the field reads with getGroups(), getError(), getOrderId() and getTargetOrderId().

Behaviour must not change. The null check on getError() still decides whether the error row appears. The orderId and targetOrderId checks stay exactly where they are. The LazyColumn items call still gets the same list as before. TagFlowContent has the same problem: it reads ModifierGroupModel.options and draft.selected, so it moves to getOptions() and getSelected(). An option missing from the selected map should still show a count of 0. I should also search the rest of the project for any remaining app.order imports of these types, because anything left would fail to build.

For tests, I want three checks. A draft with several groups and no error should give exactly one row per group and no error row, and setting an error should add one trailing row. Confirming a change-number or merge action should call the view model with the draft's orderId or targetOrderId and the entered text. The topping badges should show 0 for unselected options.